Reading a JSON array out of an app asset file is implemented twice in the app. The main presenter has its own private helper that buffers the stream and decodes it as UTF-8. The idiom fill game's level loader opens its asset and reads it with a Scanner. Two copies of the same small routine can drift apart. Any fix to how assets are read also has to be made twice. Asset reading should live in one shared place that both the seeding code and the level loader use, with no change to what either of them loads.

MainPresenterImpl fills the database from three assets: poetry.json, solar_terms.json and surnames.json. Each goes through a private static readArray. That method opens the asset with try-with-resources and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then builds a JSONArray from the bytes decoded as UTF-8, and it is declared to throw Exception. FillLevel.load does the same job for idiom_levels.json in its own way, with a Scanner using the "\A" delimiter. The duplication is the only problem. Neither copy is known to be wrong.

VTBStringUtils already holds small context-based helpers such as getImageByName, so I'll add readAssetArray(context, name) there. It will declare IOException and JSONException. I'll base it on the Scanner form, because that is shorter and FillLevel already relies on it. It still opens the stream in try-with-resources and reads it as UTF-8, so each caller gets the same array it gets today. Once the presenter's three calls point at the shared helper, readArray and its ByteArrayOutputStream and InputStream imports go away. The enclosing method presumably still declares a broad exception, and the narrower checked exceptions fit inside it. In FillLevel the try-with-resources becomes a plain try around the helper call, and the InputStream and Scanner imports go. Its existing catch probably still covers IOException and JSONException, but I should confirm that.

One edge case matters. An empty asset makes Scanner.next() throw NoSuchElementException, which is unchecked, where the old buffer copy would have given JSONArray an empty string and a JSONException. Neither caller should ever see an empty asset, so I accept that. A test should read a small asset through the helper and check the element count and a non-ASCII string, to pin down UTF-8 decoding. It should also check that FillLevel.load still returns every level.